When the apply-template service call gets a 1006 response, it logs in again and retries. If that retry comes back with no response at all, the listener is never called, and the caller waits forever. The retry should report "ERROR" through onError, the same way a null response on the first attempt already does.

Right now the retry branch calls Utility.getInstance().retrieveGetString with the new token and handles the result only inside `if (response != null)`. That block either processes the response or reports a second 1006 through onError. There is no else branch, so a null response simply ends the callback path without ever touching the listener. The comment there admits this asymmetry with the first attempt. I'll give the retry an else branch that builds a ParametersOut.SimplifiedMessage with the message "ERROR", sets it on the out object, and calls listener.onError with its code and message. That matches what the comment says the first attempt does. I considered restructuring the retry to share the first attempt's handling, but that is a bigger change than this needs. I'll also reword the comment, since it would otherwise describe behavior that no longer exists.

A test should force the login-then-retry path with a null retry response. It should check that onError fires exactly once with message "ERROR" and that out carries that message. The existing paths, a successful retry and a second 1006, should behave as before.